After a line's phone is changed to a new device, the confirmation screen still shows the old device's name, because the app keeps its stale copy of the line. The screen should show the new phone, e.g. its model, so users can confirm the line moved where they meant.

Today, when the change-phone flow succeeds, `ActivationViewModel` stores the result of `repository.changeImei` in `imeiChangedOn` and calls `onResult`. The selected `subscription` is never updated. So whatever the IMEI-changed screen reads for the device name probably still comes from the line as it was before the move. The server already holds the new IMEI, so the fix is to reload the line from there rather than patch the local object by hand. That keeps the device details consistent with what the backend now says. Only when `imeiChangedOn` is non-null do I call `subscriptionRepository.fetchSubscriptions()`. From the `Success` result I pick the entry whose `subscriptionId` matches `line.id` and pass `Subscription.from(it)` to `selectLine`, all before `onResult`. If the fetch fails or the line isn't found, I keep the old selection and the flow still reports success.

In the test, the added phone currently uses `make = "Samsung"`. I'll register it as make "Google" with model "Pixel 8 Pro". Then I'll assert that `device_name_text` on `imeiChangedFragment` reads "Pixel 8 Pro". The fake server probably needs to accept and return a model for this to work. The fragment's binding of `device_name_text` still needs a look.